The SMS announcer settings screen, like the other announcer screens, builds on a base class with the unclear name g_2. It also reads preferences through PreferenceStore accessors whose names no longer match the store's current naming, which is being standardised across the announcer screens. As a result, the screen is hard to follow and, probably, no longer lines up with the store. The screen should build on the standard AppCompat activity and read the SMS-enabled flag and the language through the store's current accessors. Its behaviour should stay the same: restored switch state, thumb tint and TTS language.

Today SmsAnnouncerActivity extends g_2, a class whose name says nothing about its role. It reads the stored SMS flag through isSmsAnnounceEnabled() and the stored language through getLanguageCode(). The flag drives three things: the initial setChecked on announceSwitch in onCreate, the white-versus-other thumb tint right after it, and the same tint check in onResume. The language code is passed to forLanguageCode inside the TTS init callback. The Whatsapp, CallerName and Battery screens are moving the same way, to AppCompatActivity and to new store accessor names such as isWhatsappEnabled and isBatteryMonitorEnabled. So I align this screen with them rather than keep local aliases in PreferenceStore that would preserve two naming schemes.

The switch to AppCompatActivity is probably a straight swap, since the class already uses SwitchCompat and getResources() the usual way. Still, the lifecycle overrides, onResume and the setup that calls setChecked before the listener is attached, need a quick check against the new base so that restoring the switch still writes nothing back. The store calls become isSmsEnabled() and getLanguage(). The comment near forLanguageCode relies on the code being non-null, so I need to confirm that getLanguage() keeps whatever default the old accessor had. Otherwise the switch on a null String would throw.

A test should pin down three things. The switch comes back checked or unchecked to match the stored SMS flag without committing anything. The thumb tint follows that flag both on create and on resume. The locale handed to tts.setLanguage follows the stored language, including when nothing has been stored yet.